The rational time-base type is called `Clock` and sits in the common package. That name reads like a running clock or sync source, so callers confuse it with playback clocks. Rename it to what it represents, a time base, and move it into a dedicated time package so the meaning is clear at every use.

Right now the resampler imports `de.lanteno.media.av.common.Clock` and builds its output time base with `Clock.of(1, outSampleRate)`, one tick per output sample. It passes the result to `setTimeBase` on the audio stream builder. The type is just a rational unit of ticks. Its name clashes in meaning with things like `SyncSource.getClock()`, which hands back one of these rationals rather than a live clock. I am renaming it to `TimeBase` in `de.lanteno.media.av.time` rather than adding an alias or a deprecated subclass, so there is a single name everywhere.

The factory `of(1, rate)` keeps its signature, so this file only needs the import, the local variable type and the class named in the factory call changed. The local stays named `clock`, and the time base it produces should be unchanged. Other callers need more care. `Clock.MILLIS` becomes `TimeBase.MILLISECONDS`, and `Clock.fromRational` becomes a `TimeBase.of` overload. The interface and field types, such as `MediaTrack.getMetadata` and `SyncSource.getClock`, change with it. A test should check that the resampled stream's time base still equals 1/outSampleRate.